The mail panel tests do not open mail the way a player does. They build rows straight from the list adapter and call the View button's click handler in code. That can pass even when the on-screen rows are missing, hidden, or cannot be touched, for example while the rows are still animating in. I want every mail-panel test to find the mail among the rows actually displayed and open it by touching its View button. The guild-invitation, revenge and snatch flows should then be verified through the same input path a user takes.

Today the guild-invitation test opens the panel with "click iv_msg", takes the msg_list ListView, and checks adapter.getCount() == 2. It then calls getAdapter().getView(0, null, mails) and getView(1, ...) to make fresh rows, and calls performClick on their R.id.view button before host.settle(). The openMailFrom(name) helper works the same way: it walks the adapter, makes a row per index, matches when the R.id.msg text contains name plus a space, and clicks. None of those rows are the ListView's children. They are throwaway views the adapter returns, so the test never learns whether the real rows were laid out, visible or reachable by a touch. It only proves that the adapter's listener does the right thing.

I want one helper, openMail(text), that every caller uses. It opens the panel and iterates mails.getChildCount() / getChildAt(i), so it only considers rows the list has actually attached. It matches on the msg text containing the given string and then sends a tap through the harness. To aim the tap I take getLocationInWindow of both the list and the row's View button, subtract, and add a small 5-pixel offset so the point lands inside the button and not on its edge. I then issue "tap msg_list x y", which probably dispatches a real touch into the list at coordinates relative to it. I still need to confirm the tap command reads the coordinates that way. I prefer this over keeping performClick on the child rows, because a click call skips touch dispatch entirely, and a real touch is the whole point. Matching on free text, not a sender name, lets the guild test pick mails by message ("Bob's guild calls.", "Bob beat you."). The older callers pass "Cat " and "Bob " with the trailing space they relied on before. The assertion in the guild test becomes getChildCount() == 2, which checks rows on screen, not entries in the adapter.

This only works if the harness treats animated rows as present. Its find, describe, dirty and collectTexts checks skip anything not VISIBLE, so a row or container that runs a view animation while its visibility is not VISIBLE would be skipped even though a device draws it and routes touches to it. So the harness gets a shown(view) test, true when the view is visible or has an animation, used wherever those checks were. Drawing also has to set the attach info's mDrawingTime to the looper's uptime before root.draw, so an animation renders at the current time rather than some stale one. Screenshots and the frame capture both go through that one draw path.

There are edge cases. getChildCount only covers rows in view, so a mail scrolled off the list would not be found. That is fine for the two or three mails these tests post, but the failure message should say which text was missing: "no mail with " plus the text. A match on a too-short text could hit the wrong row, which is why the callers keep the trailing space after names. The tap point depends on layout having run; the harness's settle after "click iv_msg" probably guarantees that.

The tests should pin down several things. Two rows are on screen. Touching the first View button shows text ending in "Bob's guild calls.", and confirming that opens ViewGroupActivity with KEY "g9". Touching the second shows "Bob beat you." and its pic opens ViewAvatarActivity. The revenge and snatch flows should keep their existing outcomes when driven by real taps.